Native exchange ads open their click URLs through a redirect handler that lives only inside the exchange module, while the rest of the SDK, including the exchange's own HTML banner, opens links through the core SDK's URL handling. Two paths for the same job can drift apart in which link types they accept and in how failures are reported. Native ad clicks should be opened the same way as every other ad click in the SDK. The current behaviour must stay: the fallback URL is tried only if the main click URL fails, and click trackers still fire straight away.

Right now `handleClick` in `ExchangeNativeAd` builds two `UrlRedirectHandler` instances. Both use `DEFAULT_CONFIG`, and each has a `UrlHandlingCallback` whose `urlHandlingSucceeded` and `urlHandlingFailed` receive a `UrlResult` and write an `ExchangeLog` line. The main handler opens `clickUrl`. Its failure callback, and only that one, passes `fallbackUrl` to the second handler. Right after `handle` is called on the main handler, every entry in `clickTrackers` goes to `fireTracker`, with no wait for the redirect result. I want to keep that order and that fallback rule exactly as they are.

The problem is that this handler and `UrlResult` are a private copy, in `com.we.sdk.exchange.inner.common`, of what core already offers as `UrlHandler` and `UrlAction` in `com.we.sdk.core.internal.creative.url`. The new exchange banner view already opens links through `UrlHandler` with `DEFAULT_URL_ACTIONS`. The video downloader is moving off its own cache and HTTP helpers onto shared ones in the same way. That leaves native ads as the last place using the separate redirect path. I could keep `UrlRedirectHandler` as a thin wrapper over core, but that only keeps the duplicate name alive. Calling `UrlHandler` directly means one builder style, `withSupportedUrlActions` and `withResultListener`, and one entry point, `handleUrl`, across the module.

The switch is mostly mechanical. The imports change, the builder calls change, and the listener is now `UrlHandler.ResultListener`, whose callbacks take a `UrlAction`. I can leave the parameter name `urlResult` alone, since neither callback uses it. Two things still need a look. First, does `DEFAULT_URL_ACTIONS` accept the same link kinds as `DEFAULT_CONFIG` did, such as market links and deep links? If not, some native clicks would start failing over to the fallback. Second, does `handleUrl` start its work asynchronously the way `handle` did? The comment about trackers going out without waiting depends on that, so this is probably the case, but I need to confirm it.

Some edge cases are untouched here. If `fallbackUrl` or `clickUrl` is null or empty, whatever `handleUrl` does with it decides the outcome, and I should check that it reports a failure rather than throwing. `context` is still the captured one used before. Once nothing else calls `UrlRedirectHandler` or `UrlResult`, they can go. I need to search the rest of the exchange module before removing them.

A test should confirm four things. When the main URL fails, the fallback handler gets `handleUrl` with the same context and `fallbackUrl`. When the main URL succeeds, the fallback is never touched. Every click tracker fires whatever the outcome, and before any result comes back. An empty or null `clickTrackers` list fires nothing.